Looking up a row by its identifier in the table layer goes by several names across the code (`find`, `get`, `findById`), and the static counter on `BaseTable` is read under names like `classFlags` and `dbVersion` that do not say what it holds. This makes call sites hard to read and search. Every caller should use one clear by-id lookup and one accurate name for that field, with behaviour unchanged.

In the share-list callback I fetch the shopping list twice through `table.find(this.listId)`: once before editing, and once after `Transactions.perform` runs the `EditorLambda`, so the shared user count is current. In between I read `BaseTable.classFlags` into a local of the same name. Elsewhere the same lookup is spelled `get`, `findById` or `find`, and the same static field is read as `dbVersion`. What I want is one by-id lookup, `getById`, and one name for the field, `transactionDepth`, which describes it better, probably the nesting level of transactions that `Transactions.perform` relies on. This is purely a rename. The null checks, the `ErrorReporter` calls with `listID` and `email`, and the `shouldSync` timestamp comparison stay exactly as they are. A wrapper that keeps the old names would be less work, but it would keep both spellings alive, and that mix is what makes the code hard to follow.

The same sweep has to reach the other callers. These include `ListItemOperation`, `OperationTask` (where `storeAll` becomes `saveObjects` and the folder `store` becomes `saveObject`, while the group `store` calls stay) and `SyncTask2`. Whatever remains of the old names across the project still needs checking. A test should confirm that both fetches in this callback return the stored list after the edit, and that a missing id still reports the "No shopping list" error.